The weight-handling extension functions on the home screen post observer events with bare integers such as 19, 904 and 912. Nothing at the call site says what an event means. A typo or a wrong number would route a reading to the wrong listener, or to no listener at all, and nothing would flag it. These calls should use the project's shared, named observer event types, the same names the receivers use, while sending exactly the same event values as today. Nothing should change at runtime. The goal is readable code that stays consistent between senders and receivers.

In these functions, `SelmetroObserverManager.notifyAll` gets literal type codes. `stableWeightT9148OrT9149` and `stableWeightT9150` post 19 with the data list after showing the stable weight. This happens both directly and from the unmatched-record dialog's `dialogSave`. `stableWeightT9150` also posts 912 with null for T9130 products. `sendT9150LineUerInfo` posts 904 with a `MeasureData` on every call, before the once-only guard on `mIsSendT9150LineUser`. Receivers such as `HasDeviceFrag` switch on these same numbers. Sender and receiver agree only because someone typed the same digits in both places.

The fix I want is to swap each literal for the matching constant in `com.galbenor.baselibrary.observer.ObserverType` and import it here. That type probably already holds these names, because log messages in the fragment already quote names like `ObserverType.TYPE_UPDATE_HISTORY`. I could instead define private constants in this file or add small wrapper functions around `notifyAll`. Both would create a second source of truth that can drift from the receivers. One shared set of names that both sides refer to is the only option that stops a mismatch from going unnoticed.

The risk is choosing the wrong name. Before each swap I need to confirm the value behind it: `TYPE_WRITE_WEIGHT_TO_DB` must be 19, `TYPE_DEVICE_MEASURE` must be 904, and `TYPE_MEASURE_GUIDE_DISMISS` must be 912. The 912 case needs the most care. The comment above that call talks about showing the measurement result, so I have to make sure the constant I pick really carries 912 and not some nearby code. I also need to keep 904 apart from 9040, which the fragment sends as the measure-error event. Only the type argument changes. The payloads, the order of calls, and the conditions around them all stay as they are. That includes the 904 notification still firing before the line-user guard in `sendT9150LineUerInfo`.

This file is not the only place doing this. The same cleanup belongs in the sibling extension functions: `writeWeightToDb` with 410 and 41, `dynamicWeightChange` and `stableWeight` with 904, and `stableWeightT9140` with 19. It also belongs in the receivers. The `notify` branches in `NewHasDeviceFrag` and `HasDeviceFrag` should match on the named types, and their member-id guards should send the named type instead of 6. If I convert senders and leave receivers on raw numbers, the whole point is lost. The codebase probably has other stray literal calls too, and a search for `notifyAll(` followed by a digit should catch them.

Because the behaviour is meant to be identical, a test should pin down the values of the constants this code now depends on: 19, 904, 912, 41, 410, 6, 9040, and the weight types 1, 1000 and 2. That way, renumbering one later breaks loudly. A behavioural check would also help. One is that a T9150 stable weight with a preselected non-guest member still reaches the write-to-database handler in `HasDeviceFrag` with the same list. Another is that a T9130 reading still emits the guide-dismiss event.